The session callback that handles the result of onPlaybackResumption calls helpers and uses types with opaque names such as z_2.h, z_2.d, z0_2.M and d0_2. Readers cannot tell from the code what logging happens, what runs after a failure, or what the owner type is. These references should use readable, descriptive names so the failure path can be understood and reviewed. Behaviour must not change.

In onFailure, the callback logs a warning when the Throwable is an UnsupportedOperationException, with the hint to implement MediaSession.Callback.onPlaybackResumption(). Any other failure is logged as an error that includes t.getMessage(). After that it casts d to i1_2, runs the play-button step on session.s, and calls n with b and c when a is set. Its comment says this mirrors the success path in t0_2. The calls read as z_2.h, z_2.d and z0_2.M, and the second constructor takes a com.android.volley.d0_2. None of that says what the code does. I am switching to the meaningful names that the rest of the project is also adopting: Log.w and Log.e, Util.handlePlayButtonAction, and VolleyError. t0_2 gets the same rename, so the comment cross-referencing the two paths stays accurate.

The change is to names only. The branch on the exception type, the log tag "MediaSessionImpl", the message text, and the order (the handler runs before the optional n call) all stay exactly as they are. The other places that use these names have to move in step: the y_2 interface and its implementers take VolleyError, and callers of Util.SDK_INT, postOrRun and areEqual switch over as well. The remaining references to the old names across the project still need a look so the build compiles. A test should pin down that on both failure paths the play-button handler still runs and that n is called only when a is true.